The InitialPaywallFragment has to be brought back in line with the InitialPaywallScreen composable. That screen's parameter names were changed, so the call site names arguments the screen no longer takes, and the build fails. The fragment should pass the same view-model values and callbacks under the screen's current names. Nothing about the paywall's behaviour or what it shows should change.

Right now the fragment calls InitialPaywallScreen with named arguments: itemsState, description, continueLoaderTitle, continueLoaderDescription, primaryBtnLabel, showBackBtn, matchingProfilesCount, items, onAcceptClick, onBackClick and onCloseClick. The screen's parameters are now isLoading, desc, loaderTitle, loaderDesc, primaryButtonLabel, showBackButton, badgeCount, paywallItems, onStartNowClicked, onBackClicked and onSkipClicked. The other screens in this batch, such as the complete-email, mutual-attraction and match-celebrating ones, are getting the same kind of rename. I'll fix this call site more narrowly than those are fixed: keep every value source as it is and change only the argument labels. title, userPhotoUrl, skipLabel and animation keep their names.

The subtle part is the pairing. isLoading gets isFetchingBillingPlans.value. badgeCount takes matchingProfilesCount.value. onSkipClicked still goes to viewModel::onCloseClicked, so skip keeps doing what close did. onStartNowClicked still forwards subscriptionData to viewModel.onStartNowClicked with requireActivity(). Because the arguments are named, a successful compile confirms the names but not the pairing, so the mapping still needs a careful read. A quick UI check should pin that down: the loader appears while plans are fetching, the badge shows the matching-profiles count, and the back, skip and start buttons reach the same view-model methods as before.